Our Robolectric test classes each carry their own copy of the same plumbing: idling the main looper for a while, polling until a condition holds, and caching a signed-in session. The copies have started to drift. The tests should share one version of these helpers, so timing behaves the same everywhere and is easier to maintain.

In StartTest the splash-screen test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is a one-second jump of the main looper, which is why the file imports Looper and Duration. Other test classes have their own versions of the same thing. StartJobsTest has a private waitFor that polls up to 300 times, idling 100 ms and sleeping 20 ms each pass. LiveJobsTest has an idle(ms) loop plus its own signIn and affiliate session, and another file has a HomeLogin object with yet another idle. These are the same helpers copied around with slightly different shapes.

I'm routing all of them through a shared Screens (idle, waitFor) and SignIn (cache, affiliate), so each test states only what it waits for. Here the call becomes Screens.idle(1), and the now-unused Looper and Duration imports go away. The shared idle probably steps in small slices with short sleeps, as the LiveJobsTest loop did, rather than making one jump. That needs a look, because the test has to keep passing: the DialogConfirmConnectionInternet dialog must still be showing after the splash screen has had a second with no network.